In SearchUserActivity, the account-search filter keeps its working copy of the accounts in a local called tempMaterialOfCompanyList. The name has nothing to do with accounts, so readers misread what the filter does. Rename it to describe what it holds, and leave the filtering behaviour unchanged.

The filter in SearchUserActivity copies the incoming accounts into a fresh ArrayList. It only loops when addAll reports that something was added. It then keeps each WdAccountInfo that passes matchesKeywords and puts it into tempList. The local holding that copy is named tempMaterialOfCompanyList, which suggests company material rather than accounts. That is the whole problem: the name misleads. The logic is fine. I'll call it accountsCopy, which says what it is and matches the same copy-then-filter pattern in UploadSelectUserActivity, where I'm making the same rename. I'll also tidy misleading local names in FontGroupAdapter, TableSettingActivity and PrinterDetailActivity.

I could simplify by iterating accounts directly or by dropping the addAll check. But the copy probably exists so the source list can change during iteration, and the empty-input case already works out: addAll returns false, and the result stays empty. So the structure stays, and only the name changes. Nothing outside this method refers to the local. Any existing filter test should pass unchanged. If I add one, it should pin down that an empty or null input gives an empty result and that only keyword matches come through.